The child-click listener for course evaluation rows still calls null checks through an unclear helper, `g.i.b.Intrinsics`, using single-letter methods. The rest of the listener package is moving to the standard Kotlin runtime's intrinsics. This listener should follow, so every listener uses the same readable, supported null-check calls.

Today `CourseEvaluateChildClickListener.onItemChildClick` does nothing except check that the adapter and view parameters are non-null. It calls `Intrinsics.e` from `g.i.b`, which is hard to read. The sibling listeners I am updating use `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter` and `d` becoming `checkNotNullExpressionValue`. That gives a consistent meaning, and here both checks are on parameters. So I swap the import and turn both `e` calls into `checkNotNullParameter`, keeping the "adapter" and "view" labels. The no-op body and the shared INSTANCE stay as they are, and nothing else calls into this class in a way that changes.

I should still check that no remaining code depends on `g.i.b.Intrinsics`, which may let that helper go. A test only needs to show that the listener does nothing with valid arguments and throws with the parameter name when given a null adapter or view.